The response handling and preference code talk to JSON through classes and methods whose names are unclear: e_2, b_2, g, h, and calls like a(), b(), c(), d() and f(). Nobody can tell at a glance whether a line checks for a key, reads a string or walks an array, and tests must use the same opaque calls to build input. I want this code to use the JSON library's public, documented API with meaningful names, so it can be read and maintained. What the server reply does (paths, notifications, pixels, safe path, regex list) and what the stats string contains must not change.

NotificationHandler takes the parsed server reply as an e_2 and reads it with calls whose meaning I can only infer from use. b("Path") acts as a key-presence check, a("Path") fetches a member, f() turns an element into a string, and c() on the "regex" member gives something iterable whose items are b_2. The handler rewrites {lang2} and {lang3} in Path from the device locale, lower-cases Notify only for the switch, uses the original casing in the default branch, fires a pixel POST, stores safePath, and replaces the stored regex list. None of that logic is wrong. The problem is that the types and one-letter methods hide it.

The fix is to move everything onto Gson's named types. The handler implements ResponseCallback<JsonObject>. The presence check becomes has(), a member read becomes get(...).getAsString(), and the regex loop iterates getAsJsonArray() over JsonElement. I considered keeping the current types and wrapping them in helpers with better names. That would leave two ways to touch JSON and still leak e_2 through the ResponseCallback generic, so I'm replacing the types directly. Each call maps one-to-one, so the branches, the flag keys and the casing rules stay as they are.

The same types run through other code, so those places have to move together. HttpPostTask becomes an AsyncTask producing a JsonObject. It parses the body with JsonParser.parseString(...).getAsJsonObject() instead of building a g and calling a(...).d(), and it still starts from an empty object when nothing is read. AppPrefs.toString builds its object with add() and JsonPrimitive where it used a() and h, keeping the same seven keys and the same side effects. HttpPostTaskTest and NotificationHandlerTest switch their imports and parsing helpers. The build configuration probably has to declare Gson explicitly, and other uses of these types elsewhere still need a search.

On edge cases, Gson's get() returns null for an absent key. So a reply with Notify but no Value will hit getAsString() on null. I should check how the old a()/f() pair behaved there rather than assume it matches, and make sure a test pins it down. A non-array "regex" member will throw from getAsJsonArray(). The existing tests should keep passing unchanged apart from parsing. They cover the locale substitution, the once-only achievement and default events with original casing, and the regex list replacing the stored set rather than appending to it.